The listener that gathers supplementary device IDs in MsaHandler names its supplier parameter `_supplier`, an underscore-prefixed style that doesn't match Java conventions or the rest of the code. It should get a plain, readable name, with behaviour staying exactly as it is.

In `iIdentifierListener.OnSupport`, the `IdSupplier` argument is called `_supplier`. It is checked for null, and when it is supported it supplies the OAID, VAID and AAID that fill `oadi`, `vaid` and `aaid` before `mdidInitCallback.success` is called. The leading underscore adds nothing, since no field or local has the same name. So I rename it to `supplier` wherever it is used inside the method. This is part of a wider cleanup of unclear local names, such as `yappyDialogRequest` and `initaliStr` in other files.

This is a pure rename. The null check still returns early without any callback, and the order of calls and the values read are unchanged. It is a parameter of an interface method, not the signature, so no callers or overrides need to change. I keep the field name `oadi` as it is, because it may be read elsewhere, which still needs a look. No new test is needed beyond checking that it compiles and that existing behaviour holds.